In DeepLinkManager, the parameter of manageDeepLink has the one-letter name `d`, which is hard to read and easy to confuse with the `deepLink` lambda variable. Rename it to something descriptive so the routing code is clearer to maintain, with no change in behaviour.

Right now manageDeepLink takes a parameter called `d`, wraps it in Single.just, and then flatMapMaybe branches on a lambda parameter named `deepLink`. The outer name `d` says nothing. It also shows up again in the fallback branch, where the UnsupportedDeepLinkException message is built from `d.javaClass.simpleName`. So a reader meets two names for the same value, one of them cryptic. I'll rename the parameter to `deeplink`, which matches the Deeplink type name, and update both places that use it.

Renaming the lambda parameter instead, or reusing `deepLink` for the outer parameter, would mean shadowing inside the lambda, and that is worse. The fallback could also use the lambda variable, but I'll leave its reference as is apart from the name so the behaviour stays clearly the same. Kotlin callers that pass this argument by name would break. That is probably rare, but call sites still need a look. Existing tests should pass unchanged, including the one checking the unsupported-link error message.